The MATLAB result conversion code in MatlabResult is full of doubled casts, such as casting an object to Object[] twice in a row, or casting to String[], double[] or boolean[] twice. These double casts do nothing, trigger "redundant cast" warnings, and make already dense one-line expressions harder to read, especially the struct-array detection check. I want these expressions cleaned up so each value is cast once. Behaviour must stay exactly the same: struct arrays, cell arrays, strings, numbers and booleans must still convert to the same MElement types as today.

Right now isMatlabStructArray and transformToMElement cast values through the same type twice, for example (Object[]) (Object[]) obj or (String[]) (String[]) objects[0]. The inner cast already yields the target type, so the outer one is a no-op. The same pattern shows up where the struct field names, the struct list, each struct's field values, and the first element of String[], double[] and boolean[] are pulled out. The code works, but these casts are noise. They probably cause compiler or IDE redundancy warnings, and they hide the real logic of the long struct-array condition.

The fix is to keep one cast of each type and change nothing else. I'm not touching the control flow, the instanceof guards, or the new Double(...) boxing in the number branch. That last one has its own style issue, but it is a separate change and I want this one to be clearly behaviour-neutral. Each single cast still runs after an instanceof check or within the known struct layout, so no new ClassCastException path appears and none goes away. Two cases stay as they are. A struct array with zero elements still passes through the Array.getLength(objarr[1])==0 short-circuit. A malformed Object[] still falls through to the generic array handling.

I don't expect any other file to need changes, since method signatures stay the same. For tests, the existing conversions are what should be pinned down. A two-element Object[] of String[] field names and per-struct value arrays should become MStruct instances with correctly named fields. An empty struct list should still be detected as a struct array. Single-element String[], double[] and boolean[] should yield MString, MNumber and MBoolean. A plain String should give MString.